When a media upload fails with an exception, the file's message stays stuck in whatever state it was in, and the chat screen never updates its status icon. Failed uploads should go back to pending and the chat should show that, so the user can see the failure and retry.

Right now the upload method in MediaHelper catches JSONException and the general Exception, prints the stack trace, and does nothing else. The database record keyed by object.thumbUrl is never reset, and nothing tells the chat activity, so its icon keeps implying an upload in progress. I want both catch blocks to reset the file to FileStatus.FILE_PENDING through MessengerDatabase and to send a broadcast named "ACTION_FILE_UPLOAD_FAILED_" plus the parsed userId, with BUNDLE_MESSAGE_ID set to thumbUrl.

I'll put this in one private static helper rather than repeating it in each catch. The helper wraps its own work in a try/catch and swallows errors, so a failure during cleanup, such as a null thumbUrl or a database problem, can't throw out of the catch path. The chat activity probably needs a receiver registered for that per-user action, and I still need to check that it exists. A test should force the upload to throw and then check that the status becomes FILE_PENDING and that the broadcast carries the right message id.